When a Flutter page asks for landscapeLeft or landscapeRight through the state bar channel, the Android app turns the screen to the opposite side from the one the page names. A page that asks for landscapeLeft should end up in the same physical orientation that Flutter's own SystemChrome gives on Android. Today the two are reversed, so landscape screens show up rotated the wrong way.

Right now `setOrientation` in StateBarPlugin sends "landscapeLeft" to SCREEN_ORIENTATION_REVERSE_LANDSCAPE and "landscapeRight" to SCREEN_ORIENTATION_LANDSCAPE. Its comment even states that left becomes reverse landscape. That is the reverse of what Flutter's Android embedding does, which maps landscapeLeft to LANDSCAPE and landscapeRight to REVERSE_LANDSCAPE. So a page using this channel turns the opposite way from one using SystemChrome. The fix is to swap those two constants and rewrite the comment to say we follow the embedding's mapping. I could have picked a scheme based on which way the device is rotated, but matching the framework means Dart code acts the same whichever path it takes. The portrait branches and the fallback to UNSPECIFIED for any other string, "null" included, stay as they are.

A test should register the plugin, set up FlutterBoost so the plugin can find a current activity, and start a plain Activity. It should then call Method_ChangeOrientation on the "state_bar_status_manager" channel with "landscapeLeft" and assert LANDSCAPE, then call it with "landscapeRight" and assert REVERSE_LANDSCAPE, so that neither side can silently flip back.